On the flat selection screen, some commands sent to the view get replayed whenever the view re-attaches, for example after rotation or returning from the background. A snackbar message shows up again, and the commands that save the result and close the screen, or go back with a favorite address, can fire a second time on a view that is already closing. These are one-off events and should reach the view once, when they happen. A view that attaches later should not see them again, though real screen state should still be restored as it is today.

The view state class for ChooseFlatView builds each view command with a strategy, and SaveResultAndCloseCommand, ShowSnackBarCommand, OnBackCommand and SaveResultWithFavoriteAddressAndCloseCommand all use AddToEndStrategy. That strategy keeps the command in the queue after it runs, so every view that attaches later gets it applied again. The doc comment on ShowSnackBarCommand even says so: the message is kept and replayed like state. For a snackbar that means a duplicate message on every re-attach. For saveResultAndClose, saveResultWithFavoriteAddressAndClose and onBack it means a navigation or result-delivery action can run again on a fresh view instance, which can close the screen twice or hand back a stale result.

These four are events, not state, so I want OneExecutionStateStrategy for them. It applies the command to an attached view once and drops it afterward. If no view is attached it holds the command until one attaches, so the event is delayed, not lost. Another option would be to keep AddToEndStrategy and have the view clear the queued command itself, but that spreads bookkeeping into the view. Picking the strategy per command is already how this class works, so I only change the strategy argument on those four and bring in the import for OneExecutionStateStrategy.

Every other command in the class stays on its current strategy, because those probably are real state that should come back after a re-attach. I also rewrite the ShowSnackBarCommand doc comment to say the message is shown once and a later-attaching view does not show it again, so it no longer describes replay. It is worth checking whether the other views in the delivery flow have the same problem with their close or snackbar commands, though that is outside this class.

A test should attach a view, call showSnackBar and then saveResultAndClose, and check that each method is called once. Then it should detach, attach a new view, and check that neither method is called on it. It should also send onBack while no view is attached and check that it is delivered exactly once on the next attach.